When the logout coroutine gets cancelled while it waits for the VPN disconnect, the cancellation is caught and logged as a "disconnect failed" warning, and logout carries on. Cancellation should stop the logout coroutine, while real disconnect failures stay best-effort.

In LogoutCoroutine, disconnectAndWait() is wrapped in kotlin.runCatching, and any exception it produces is logged through Log.w and DiagnosticsLog before logout continues. runCatching catches every Throwable, CancellationException included. So if the coroutine or its scope is cancelled during the suspend, the cancellation is treated as an ordinary disconnect failure. The coroutine keeps running the remaining logout steps when it should stop, and a misleading "Logout disconnect failed" entry goes into the diagnostics.

The smallest fix is to check the captured error and rethrow it when it is a CancellationException, before any logging. The best-effort behaviour for genuine failures stays intact. I prefer this to replacing runCatching with a try/catch, because it keeps the existing result-handling shape. A test should check two things. Cancelling during disconnectAndWait ends the coroutine and logs nothing. An ordinary exception from the disconnect is still logged, and logout still proceeds.